The polynomial solver gives wrong answers or crashes on several simple inputs. An equation where neither side is a plain number crashes instead of being reported unsolvable. Even powers such as x^2 = 9 list only the positive root, and x^2 = -4 returns a bogus root. x^4 + 5 = 0 is "solved", and a non-binomial x^n + ... form is treated as x^n + b. Factored products are solved as if every factor were linear. One quadratic root has a wrong denominator, and a grouping split can crash. The solver should give every real root, report no solution when there is none, and never throw.

In the branch that handles "something = something" with a single variable power, the code looks for the side that is a pure number and takes the other side's monom as m. The comment there admits that when neither side is a number, m stays null and m.getOnlyVarPower() throws. Guarding that call so vp becomes null sends these inputs into the existing "unsolvable" path. The comment already promises that path for cases like x*y = 3. Changing the comment to match fits better than adding a separate early return.

Further down, the same branch computes val and answers val^(1/power) as one root. The comment says outright that for even powers the negative root is left out. That is a real gap: x^2 = 9 should give x = 3 or x = -3. It is also worse for a negative val, where an even root of a negative real is asked for. So I first return Error with Reason.NoSolution when power is even and val.Value is negative. Then, for an even power with a positive val, I set two roots, r and Minus(r), where r is NumType.Pow(val, 1/power), and mark the stage SolvedMarking(-1). The single-root path stays for odd powers and for val equal to zero, where ±0 would only repeat itself. The -1 marking for a multi-root answer is probably what the marking code expects, but that needs a check.

The factored path loops over the roots list and calls MathSolver.solveLinear on each factor. The comment says this assumes factorization left only first-degree factors, while the other branches use solveOneRoot. Nothing guarantees that, so a factor like x^2 - 4 gets the wrong treatment. I call solveOneRoot with MathContext.polynoms and false instead, so each factor is dispatched by degree. The variable and cantBeZero arguments that solveLinear took are no longer passed, and I should make sure no caller relied on them.

Since solveOneRoot now sees more factor shapes, its x^n + b handling has to hold up. It assumes the polynomial is exactly two terms, so I add an UnableToSolve result when val is nonzero and p.monoms.size() is not 2, checked before the odd/even branch. In the even case the code computes ±(-b)^(1/even). When val.Value is positive the sum has no real root, so that returns UnableToSolve as well rather than taking a root of a negative number.

Two smaller faults sit in the extraction code. The second quadratic root r2 builds its denominator as 2 times aCoeff. In that branch the sign of the leading term probably lives on the monom's op and not in aCoeff, so I build the denominator from the op of monoms.get(aIndex.index1): -2 when the op is Op.Minus, otherwise 2. I should confirm that this branch only runs when the leading coefficient has magnitude one, or the plain ±2 is wrong. Also, atFinal from MathEngine.canTzimtzumFrac is used with no null check, on the assumption that both groups share a bracket. When they do not, I return Error with ExtractCoeff and rootInd instead of throwing.

Tests should pin down that x^2 = 9 yields both 3 and -3 and that x^2 = -4 reports NoSolution. x^3 = 8 should still give 2 alone, and x^4 + 5 = 0 should be unsolvable. A neither-side-numeric equation such as x*y = x should return without an exception. A product like (x-1)(x^2-4) = 0 should solve each factor correctly. A quadratic with a negative leading term should get the right second root, and a grouping whose parts share no bracket should fail cleanly.